When more than one product priority key is built in the same call, every key after the first comes out with the wrong custom ranks. The sub-value marks in _CustomPriorityRank have already been turned into pipes, so later rank handling sees only one rank. Each key should carry the correct pipe-separated rank list.

Right now, after the key prefix is built, CHANGE_STMT replaces the SM delimiters in _CustomPriorityRank with "|" in place, and the key then concatenates that variable. The existing comment says the replacement has to follow the rank loops, because those loops count SM-delimited ranks and a DCOUNT by SM on a piped string sees a single rank. Keeping the order inside one pass is not enough, though. The next key built in the same call reads _CustomPriorityRank again and finds pipes instead of SMs, so its ranks collapse into one.

The fix I want is to leave _CustomPriorityRank alone. I'll copy it into a fresh jVar from jVarFactory, run CHANGE_STMT on the copy, and concatenate the copy into _ProductPriorityKey. Reordering the statements would not help, because the damage comes from reuse across keys, not from order within one key. The comment should be reworded to give that reason. A test should build two or more keys in one call from multi-rank input and check that every key has the same pipe-separated ranks. It should also cover a single rank and an empty rank value.